The flags object can store whether the pressure chart is unlocked, whether the contract guide has been shown, and the user's age and gender, but nothing can read them back. Screens such as the add-pressure form need these values to decide what to show.

AdFlags today only has write calls for these keys: unlockPressureChart, markContractGuideShown, setAge and setGender each encode a value into kv. Nothing reads pressureUnlocked, contractGuideShown, age or gender back out. Mode is the exception, since it already has a getter that calls kv.decodeInt with a default. The new add-pressure screen needs contractGuideShown so it can hide the guide once it has been shown. It probably needs the others too, to prefill age and gender and to check the chart unlock.

I'll follow the mode pattern and add read-only properties that decode with the same key strings the writers use. Keeping the keys identical is the main risk, because a typo would quietly give back the default. The defaults are false, 0L and 0. The age getter must use decodeLong, since setAge stores a Long. Tests should write each value through its setter and read it back, and should check the default on a fresh store.